GameCanvas has several fields whose names say the wrong thing. The SoundPlayer is held in a field called `actors`, the "(COM)" label is called `cheatMarker`, and the region tables are called `charWidths`, `levelWords` and `shortTable`. Anyone reading the code or the tests is misled about what these fields do. The fields should carry names that match their contents, and every test that reads them should keep passing.

In GameCanvas, the SoundPlayer lives in a public field named `actors`. The tests reach through it to check `soundEnabled` and `currentSound`, so `canvas.actors.soundEnabled` reads as if actors held audio state. The same problem runs through the class. `assets` holds a Localizer. `bonusThreshold` and `bonusEnabled` probably concern uploads. `frameCount` and `frameOffsets` are really the number and list of choosable levels; the comment already says the offsets are level indices kept below 21. `charWidths` is documented as groups of x, y, width and height in the sprite sheet, so it holds icon regions, not character widths. The cleanest fix is a pure rename to `soundPlayer`, `localizer`, `computerLabel`, `iconRegions` and so on, with no change in behaviour. Adding accessors or comments beside the old names would leave the misleading names in place.

Every reference has to move together. That includes the sound assertions in this test (the mute toggle in two places and the zero sound at play start), plus MenuTest, PlayRulesTest and AnimationTest. Other game classes that read these fields probably need updating too, and I still have to check them. The existing assertions are what pin this down. They must compile against the new names and pass with the same values, which shows that only the names changed.